The package-card editor shows the wrong total after items are picked: each item's quantity is ignored, so two of an item cost the same as one. Also, coming back from the picker with an empty selection wipes the running total and the item map that gets submitted. Totals should reflect price times quantity, and an empty return should leave them as they were.

When the selection comes back, the code clears `listBeen` and `sendMap` whenever the old `listBeen` had entries, then sets `countPrice` to 0. Only after that does it read the new list from the "sid" extra and add each item's `getPrice()`, never multiplied by `getNum()`. So the total is wrong whenever a quantity is above one. And an empty result still zeroes `countPrice` and empties `sendMap`, even though nothing new is added back.

I want the clearing to happen only when `list.size() > 0`. The reset of `countPrice` moves inside the `listBeen.size() > 0` branch, and each item adds price × num. `listBeen` itself is still replaced by the extra, and I still need to check that the empty-case else branch copes with that. Tests should pin down a total of price × num across several items, and that an empty return keeps `countPrice` and `sendMap` unchanged.